The player fields `pathStep`, `columns` and `steps` in `Player2` are misleadingly named. `pathStep` counts the cells a player owns, and `steps` counts the rounds a player spends in jail. Comments already speak of "jailRounds", so the code and its explanations disagree. The fields need names that say what they hold, and every use needs to follow, including the save format and the tests. Behaviour must not change.

Right now `pathStep` goes up when a player buys or seizes a cell and goes down when a cell is sold or taken. `Card` guards the seize loop on `pathStep > 0`, because the loop would never end if the player owned nothing. `steps` is set to 3 on `EVENT_JAIL2`, and the tests expect it to fall by one each turn until it reaches 0. The Card comment already calls it jailRounds. `columns` is only saved and restored here. It probably holds a move target, so `destination` fits, but its other uses still need a check. I am doing a pure rename to `landCount`, `destination` and `jailRounds` rather than adding accessors, because the fields are public and the tests write to them directly.

`GameData` must keep writing and reading the three ints in the same order, so existing saves still load. Every test that touches these fields has to switch names as well: ComputerTest's jailed-computer case, its card-seize case and the case that gives it cells 10 and 14, CardTest, BoardTest, LevelMapTest, ActionsTest and SaveTest. The SaveTest round trip should still compare all three fields, so an order slip in `GameData` would be caught.